The watchlist stock items put the disclaimer in the wrong constructor slot in two language branches: each uses the position the other should use. Fix that. Also, the view model keeps its own cached panel, separate from the shared repository's cached panel that its chains merge and compare against.

In the view model's language-specific StockItem construction, the branch before the AppLanguage.isTraditionalChinese() case passes disclaimer as the fifth argument with two nulls after it. The traditional Chinese branch passes two nulls and then disclaimer last. These two positions are swapped, so the disclaimer ends up in the field meant for the other language. I'll swap them so each branch fills its own slot. The else branch keeps passing null for all three and stays as it is. A test should build an item under each language setting and check that the disclaimer is in the expected field and the others are null.

Separately, WatchlistViewModel2 declares its own cachedBean typed StockPanel. WatchlistRepository now holds a shared cachedBean typed WatchlistData, and WatchlistDataSource is dropping its copy too. I'll remove the view model's field so it uses the inherited one. Every read or write of cachedBean in this class still needs a look to make sure it expects WatchlistData and not StockPanel.